The mail address change screen no longer builds. Its state view model and the shared components it uses (the alert dialog, the settings top bar, the system bar padding helper, navigation) now have different property, method and parameter names, and the screen still uses the old ones. Related settings screens, such as password change and mail address confirmation, are being brought up to date in the same way. Please update this screen so it compiles again and behaves exactly as before. That covers both address fields, their clear icons, the confirm button, the error dialogs, and the move to the confirmation screen once the OTP mail is sent.

The screen reads `newMail`, `confirmNewMail` and `isUpdate` from `MailAddressChangeViewModel.State` and writes through `setNewMail` and `setConfirmNewMail`. The state and view model now use `email`, `newEmail`, `isUpdated`, `emailChanged` and `newEmailChanged`, so every one of those references fails. The mapping is not obvious from the names. The first field, for the new address, is backed by `email`, and the confirmation field is backed by `newEmail`. I'll leave a short comment saying so, because the next reader could easily swap them.

The shared components also changed shape. `AppAlertDialog` no longer takes `onDismissAction` and `dialogContentCase`. It takes `onDismiss`, `onConfirm` and `content`. The password and confirmation screens are being moved to the same names. Before, this screen had a single callback that clears the dialog content, re-enables the button, and, for `ProhibitedDomainsFetchError`, sets the prohibited-domains state back to NONE so the ERROR branch doesn't put the same dialog straight back. I'll pull that callback into one local lambda and pass it as both `onDismiss` and `onConfirm`. That way dismissing and confirming behave the same, and the reset can't end up on only one path. `TopBackBarSettings` now wants `onNavigation` and `titleText`. `systemBarsPadding` gets `false` positionally, so I still need to check that its first parameter is the top flag, as the old `top = false` was. The selectors elsewhere now return a nullable `DialogContentCase?`, which matches the `dialogContent?.let` here.

The `navigate(navController, HomeRoute.MailAddressConfirm)` helper import is going away, so I'll call `navController.navigate(HomeRoute.MailAddressConfirm.mainRoute)` directly. I still need to confirm that `mainRoute` is the registered route string for the confirm destination. The order stays the same: clear the OTP flag, pop this screen, then navigate. Back from the confirm screen should therefore still skip the change screen.

For the confirm button, the old inline `confirmButtonClick(...)` call gives way to `LoadProhibitedDomainsAction(loadIsDisabled, viewModel)` passed straight as `onClick`. This is the one spot where I have to be careful. It only works if that call returns the click lambda rather than starting the prohibited-domains load itself. Otherwise the fetch would run on every recomposition. I'll look at its definition before relying on it. The trailing clear icons now take the `State<String>` itself instead of the unwrapped string. That is why I keep `newMailState` and `confirmNewMailState` as separate values and delegate `newMail` and `confirmNewMail` from them, rather than using `by` directly on `collectAsState`. It's the same pattern being applied to the password screen.

`TextFieldDefaults.textFieldColors` is experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Adding the opt-in is simpler than swapping the colors API and keeps the look unchanged.

Testing starts with the build itself. After that, a UI test should check the following. Typing in the first field updates `email` and typing in the second updates `newEmail`. Each clear icon empties only its own field. Dismissing or confirming the prohibited-domains fetch error dialog closes it for good and re-enables the button. When the OTP-sent flag goes true, the flag is reset, the app lands on the mail address confirm destination, and this screen is not left on the back stack. Navigating back from the top bar should still call `onExit` before popping.